Two account endpoints accept more than they should. When a phone number is first used through SMS login, the new account's password is just the MD5 of that phone number, so anyone who knows the number can also sign in through the username/password login. Separately, the mini-program "update user" endpoint changes nickname, gender and avatar for whatever `wxOpenid` is in the body, without a login and without checking whose account it is. We want password login to fail for these phone-created accounts, and profile updates to apply only to the caller's own account. The tests should cover both.

In `SysUserController`, the phone-login path, the registration path and the social-binding path all create a `SysUser` with `setPassword(DigestUtils.md5Hex(phone))`. `/api/auth/login` compares the MD5 password, so anyone who sends username `+8613900000011` with `md5Hex("+8613900000011")` gets in. The fix in the controller is a random UUID hashed the same way. A random value keeps the column non-empty and in the same format, and nobody can derive it from the phone number. Leaving it blank or null could upset whatever the password check expects. In this test I extend the existing phone-login case: after the SMS login succeeds and `/api/user/info` returns 200, a password login using the old derivation must return 401.

The mini-program `update_user` endpoint is currently called with a null token, and the test expects "更新成功". The mini-program controller isn't part of this file, but the intended behaviour is that it uses the session user. A token from another account that names someone else's openid should get "未找到当前用户", the same message as an unknown openid, and change nothing. So the lookup probably needs to match both the openid and the current user. I still need to check how that controller reads the principal, and how an update with no token is handled.

For the test, I take the token from the second mini-program login response (`again.getJSONObject("user").getString("token")`) and pass it on both existing update calls. The "nobody" openid case should still give "未找到当前用户". Then I register a second user with `registerAndLogin("mini_other")` and send a nickname of "Other" for the first user's openid. I check the message, and I check that the stored nickname for that openid is still "Mini". Reading the stored value matters because a wrong response message alone would not prove the row was left untouched. The test also needs the commons-codec `DigestUtils` import to build the old password.